Creating a new timer saves it, but its daily reminder is probably never scheduled, so the user gets no notification at the chosen time. After a timer is created, its reminder should fire every day at that timer's hour and minute.

Right now `createTimerCoroutine` runs `timerFetchCoroutine` on the dispatcher `l0_2.b` and gets back the new `Timer`. It then calls `z_2.c` with only the repository's context and ignores that timer. I can't tell what that call does. Since it never receives the timer's id or time, it can't register a per-timer alarm. I'll run the fetch on `Dispatchers.IO`, because it is database work. Then I'll pass the returned timer to a new `setAlarm` on the repository. That repository is probably the `AlarmRepository` that owns the `AlarmManager`.

`setAlarm` picks the next matching hour and minute. If that time has already passed today, it moves to tomorrow. It then repeats daily, using one broadcast per `timerId`. This means the created timer must already carry its real id, which still needs a check. The open toggle needs matching behaviour. Switching a timer on should schedule its reminder, and switching it off should cancel it. Any exception before this point still skips `onFinished`.

Tests should check three things. A created timer ends up with an alarm keyed by its id at its hour and minute. A past time rolls over to the next day. `onFinished` runs only after scheduling.